The sticker edit listener in BackgroundFragment still implements the old callback names, onDuplicate, onEditModeEntered and onEditModeExited. The rest of the sticker code now uses a single listener with different names, so this fragment no longer compiles. It has to match that listener again, and adding a duplicated sticker must still work.

BackgroundFragment hands an anonymous StickerEditor.EditModeListener to setStickerViewEditModeListener. It overrides onDuplicate(Bitmap, Matrix), which calls addStickerView, plus two empty hooks for entering and leaving edit mode. Elsewhere the sticker code is being moved onto StickerEditor.EditModeListener, and that interface now uses the names onStickerReleased, and probably onStickerSelected and onStickerCreated. StickerStageListener already overrides onStickerReleased(StickerEditor), and EditFragment types its stageListener as EditModeListener. Since those classes now share this interface, the old names here no longer override anything, so the build fails.

The fix is to rename the three methods and leave their bodies alone. Creating a sticker still routes the bitmap and matrix to addStickerView, and selecting or releasing a sticker stays a no-op in this fragment. I'll avoid a separate adapter interface, because one listener type is the point of this consolidation. Whether onStickerCreated is still called on duplicate needs checking in StickerEditor. A test should check that duplicating a sticker in the background fragment adds a new sticker view with the translated matrix.